Information pages and tables whose content file contains a dollar amount like "$12" do not display correctly. The content is spliced into the HTML template and comes out garbled, or the page fails to load. Content should appear verbatim, whatever characters it holds.

ChapterItemActivity fills its information and table templates with String.replaceFirst("%@", resourceContents), and DrugActivity does the same with its table template. The second argument of replaceFirst is a regex replacement string, so "$" followed by a digit is read as a group reference and a backslash is read as an escape. A page saying "About $12 a test" asks for group 1 of a pattern that has no groups, which probably throws. The replacement needs to be treated literally. I could switch to String.replace, but that replaces every "%@", and the information template relies on filling its slots left to right: the colour goes first, then the body. So I keep replaceFirst and wrap the contents in Matcher.quoteReplacement. That covers both "$" and "\". The colour literal has neither, so it needs no change.

All three call sites need the fix, including the one in DrugActivity. I'm extending the information-page test so the private file holds "<p>About $12 a test</p>". The test then checks that this text sits unchanged inside the body right after the heading. That covers the failing case directly.